The grid item click handler on the home screen uses misleading local names. It reads the menu id from the tv_m_id view but calls the view tv_message and the value f_id, as if it were a food id. Rename them so they match what they hold, with no change in behaviour.

Today the click listener on gv_home finds R.id.tv_m_id and stores it in a TextView named tv_message. It reads its text into a String named f_id and passes that as the "food" extra to FoodListActivity, along with the title and image from list.get(position). The names suggest a message view and a food id, but the value is the menu id shown in tv_m_id. That is confusing next to HomeAdapter, which is also getting clearer names: mid for getMid() and food_name for the food name text.

I rename the view to tv_m_id and the string to mid. I keep the extra key "food" as it is, because FoodListActivity probably reads that key, and changing it would mean touching the receiver as well. Nothing about behaviour changes: the same view, the same extras and the same activity launch. A test would only need to confirm that clicking a grid item still starts FoodListActivity with the same "food", "title_name" and "img" extras.